The injector for CreateDepositFragment still writes the old appStorage and loadingDialog fields. The shared fragment fields now expect an analytics tracker and a progress dialog, so these assignments no longer line up. Injection should fill the current fields so the fragment builds and runs.

Today the inject method casts the component to ApplicationComponentImpl and takes appComponent from it. It then sets fragment.appStorage from appStorageProvider as a storage.AppStorage, fragment.loadingDialog from the activity component's loadingDialogProvider, and apiService from apiServiceProvider. The same field migration is happening in the sibling injectors for deposits, credits, exchange and QR. Those now assign fragment.analytics as kg.AnalyticsTracker and fragment.progressDialog. This file has to follow the same naming or it will not compile against the fragment hierarchy.

I write analytics with the fully qualified kg.AnalyticsTracker cast and rename loadingDialog to progressDialog. This matches the other deposit injectors, so I am not adding a new import. The storage.AppStorage import then has no use, so it goes. The value still comes from appStorageProvider, so I need to confirm that provider now yields an AnalyticsTracker. Otherwise the cast throws at injection time. apiService stays as it is. A test should inject CreateDepositFragment and check that analytics, progressDialog and apiService are all non-null.